The health tests label what they cover with internal codes such as J33, J32, J34, J34b, J35 and J36. Those codes mean nothing to anyone reading the file. The class description and the inline comments should say in plain words what each part checks.

The class Javadoc on HealthTest lists journey codes: J33 profile, J32 family, J34 vitals, J34b their history, J35 BMI, J36 feedback. An inline comment in the vitals test also starts with "J34b:". Someone who does not know that numbering cannot tell from the codes what is being tested, and the words beside them already say it. So I keep the plain descriptions and drop the codes: "The profile, family members, vitals and their history, BMI and feedback", and "The history lists what was saved, for the user; a member has their own."

This touches only comments. No assertions, setup or expected strings change, so the tests should behave exactly as before and no new test is needed. Other test files in the change probably carry the same kind of labels. I still need to check whether any other J-codes remain in this file.